On the member center screen, the banner sometimes shows the wrong membership level. The user level and the member/rights list load independently, and when the list answers before the level, the banner keeps whatever level it had earlier, or none. The banner should always reflect the current user level, whichever of the two requests finishes first.

Right now responseLevel only assigns mLevelBean. The ZImageAdapter holds the level bean it is constructed with, and only responseMemberData builds the next adapter, so a fresh level reaches the banner only if the member list arrives after it. If the rights list answers first, the adapter is built with the stale or null mLevelBean. When the level then arrives, it just sits in the field until some later reload, and the banner stays wrong. The existing comment already admits this gap.

I'll fix it by having responseMemberData keep the last non-null list in a field, mMemberList. Then responseLevel can call responseMemberData(mMemberList) again when a list is already there, which rebuilds the adapter with the new level. When the level comes first, the field is still null and nothing extra happens. The normal path then picks up the level. I prefer this to reaching into the existing adapter to swap its bean, because the adapter is clearly built around its constructor bean. I also prefer it to chaining the two requests, which would slow down the first paint. One cost is that the banner may be rebuilt twice, which I need to check is harmless. The banner's starting index is recomputed from the list's current item, so it should stay consistent. A test should drive both orders and check that the banner's adapter carries the latest level. It should also check that a null list leaves the stored list untouched, and that the onResume reload does not reuse an outdated list in a way that matters.